When the puzzle activity is recreated, for example on screen rotation or some other configuration change, the board the player has been working on is lost. The new view comes up with a fresh board instead of the moved tiles. The arrangement of the tiles should survive the activity being destroyed and recreated, so that a rotation does not throw away the player's progress.

Right now onCreate looks up the StarView and the NPuzzleView and wires up the buttons, but it never reads savedInstanceState. The activity also does not override onSaveInstanceState. So when Android destroys and rebuilds the activity, the new NPuzzleView starts from whatever its default board is, and the moved tiles are gone. The view already offers getTileStateArray and setTileStateArray. An int array of tile positions fits neatly into a Bundle, so I can save it under a key in onSaveInstanceState and restore it in onCreate when the bundle is non-null. I don't want to make the view itself handle saving through its own state hooks. That would need a view id and a Parcelable, and keeping it in the activity next to the existing wiring is simpler. I still need to check that setTileStateArray redraws properly and is fine being called before layout. I also need to check what it does with a null array, in case the key is missing.

For the test, I want the Robolectric ActivityController kept as a field so the test can call recreate. The test moves one tile next to the empty slot and records the board. Then it recreates the activity and asserts that the new view's tile array is identical.